Several fragments build the same loading spinner dialog by hand before their network calls, including the mobile-change check screen. The copies can drift apart. The spinner should be set up in one shared place, so every screen looks and cancels the same way.

After the inputs pass validation, this fragment makes a Dialog with the ProgressDialog style and inflates view_tips_loading2 into it. It lets the back key cancel it but not a touch outside, shows it, and then posts to CHANGE_MOBILE_URL. ZxingFragment, CplUploadFragment, TextCplFragment and UserInfoFragment repeat exactly these five lines. I'll add one protected method to BaseFragment that builds, shows and returns the dialog. It already has mActivity and is the common parent, so it fits better than a static utility that takes an Activity. Each caller keeps its own dialog field, because its callbacks still dismiss it.

This fragment extends BindingMobileFragment, which probably inherits from BaseFragment; I still need to confirm that before relying on the inherited method. Behaviour must not change. A test should check that a valid mobile and code show the spinner, that back closes it and an outside touch does not, and that an invalid code only shows the "验证码有误" toast with no dialog.